When a stop's data arrives before the stop screen's tab pager has laid out, the departures and lines tabs can stay empty. Both tabs should show their lists however early the stop arrives, so a test can read them reliably.

Today findFragmentByPosition only calls pagerAdapter.instantiateItem(viewPager, pos). That returns the fragment the adapter already holds at that position, or makes a new one. A newly made fragment is probably only queued in a pending fragment transaction, which the adapter commits in finishUpdate. Normally the pager calls finishUpdate during its first layout. If the stop comes before that layout, the fragment I hand data to is never added, so its list is never shown.

I could defer delivery until after layout, but that adds ordering logic and waiting. It is simpler to call pagerAdapter.finishUpdate(viewPager) myself right after instantiateItem, so any fragment made here is committed at once. When the fragment already exists, the extra finishUpdate should be harmless, but that still needs a look. The tab order stays 0 for departures and 1 for lines, and I will note the finishUpdate step in the method's comment. A test should open a stop, pick a time, and check that both tabs' lists have items.